The operating-ads code is hard to use from the pages. Each fragment calls a different method to do the same thing: reload the ads, recheck the user-center tab red point, or mark the page as shown or hidden. There are several aliases that have drifted apart. The user center page should use the same single set of ad and red-point calls as the bookshelf, book store and other user-center pages, so that ads and red points behave the same everywhere.

This fragment talks to the ad layer in four places. After the new-message response it calls refreshRedPoints. In IOnPause and IOnResume it calls setPageResumed(2, false) and setPageResumed(2, true). On resume it calls checkTabRedPoint("usercenter_tab"). In handler case 1, when the network is up, it calls refreshAdvData. The other pages do the same jobs under different names: requestAllAdv, refreshAll, refreshAdv, getAdvList, isRedPointVisible, updateTabRedPoint. The ad handling is now rebuilt around one AdvertisementHandle, which keeps the last answer in the "ADV" preferences, and one AdvertisementRedPointHandler. This fragment has to move to those names.

I am moving every caller to the unified names instead of keeping the old names as aliases, because aliases are what let the paths drift. The ad reload becomes refreshAdvertisements(). It returns early when ads are disabled, and after a good parse it saves the answer and calls AdvertisementRedPointHandler.refresh(). The network check stays in this fragment. Page index 2 stays the same in the new setPageVisible calls, and the pause and resume calls stay paired. The tab recheck becomes refreshRedPoint("usercenter_tab"). That probably sends the actionRedpointChange broadcast with the tab name, but I still need to check that.

A test should check three things. Resume marks page 2 visible and pause hides it. Resume leads to a red-point change for "usercenter_tab". The message response triggers a red-point refresh. I should also check that no leftover caller of the old names remains in files I haven't touched yet.